The shared helpers that screens use for screen size, dp conversion and logging go by single-letter names such as AppContext.c(), d() and a() and Logger.a(). That makes callers like the file list adapter hard to read and easy to misuse. The helpers should have names that say what they return, and every caller should use them, with no change in behaviour.

In its constructor, FileAdapter reads the screen width and height through AppContext.c() and AppContext.d(). It sizes each square cell as the screen width, minus AppContext.a(60.f), divided by three. When it crops the screenshot, it logs the width and height through Logger.a. Nothing in these names tells a reader which call returns width and which returns height, or that a() turns dp into pixels. The helpers are being renamed to getScreenWidth, getScreenHeight and dpToPx. The two logging calls, Logger.a and Logger.debug, are being folded into Logger.log. Every call site therefore has to follow, and this adapter is one of them. I am keeping the arithmetic and the log text exactly as they are so the layout does not shift.

I want the calls to map one to one: c() becomes the width, d() the height, a() the dp conversion. Swapping width and height would quietly break the crop, which uses the height. Other callers of the old names, such as PlayerPanel, also need switching, and I still need to search the project for any stragglers. A test should check that the cell size still equals (width − dpToPx(60)) / 3. It should also check that the cropped bitmap's dimensions are unchanged.